The search box on the shippers advice orders tab is wired to the wrong query. Typing into it changes the ratings query, and the clear action empties the ratings query too. The shippers list is never filtered, and the ratings tab picks up text the user never typed there. Each orders tab (pending, delivered, returned, shippers advice) should own its query text, so that typing and clearing affect only the tab on screen. The view model's query fields should also be declared with the same state type the listeners use.

Right now the text listener's case 2 and the click handler's clear branch both update `ratingQueryText`. They do it with a retry loop: `getValue()` followed by `j(value, ...)` until it succeeds. That loop belongs to the shippers advice search, so the shippers query never changes and the ratings query takes its input. The fix at those call sites is to target `shippersQueryText`. That runs into a second problem in `OrdersViewModel`. There `shippersQueryText`, along with `deliveredQueryText`, `pendingQueryText` and `returnedQueryText`, is declared as a plain `MutableStateFlow`, while the listeners work against the `O0_2` type. The name `O0_2` is unclear to me, but it is the type whose `getValue`/`j` update loop the callers rely on.

I could cast at each call site. I would rather declare all four query text fields as `O0_2`, so the field types match how they are updated and no caller needs a cast. I am changing all four together so the tabs stay consistent, even though only the shippers one is misrouted today. The `ComposeState` query fields next to them stay as they are.

Other things still need a look. The constructor or initializer that creates these fields has to produce `O0_2` instances. Any other listener branches that touch the pending, delivered or returned query text should be checked against the new field types. A test should confirm three things: typing on the shippers tab updates only `shippersQueryText` and leaves the ratings query alone, the clear action resets `shippersQueryText` to an empty string, and the other tabs' queries are untouched.